Toast calls across the lawyer client pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. In GongGaoXiaoXiActivity, "内容为空" gets 0, while server messages and the "网络异常" network-error toast get 1. A reader has to know what those numbers mean. Every call should name its duration with the platform's standard short and long toast constants instead of a raw number, so the intent is plain and nobody mixes them up. How long each toast stays on screen should not change.

In GongGaoXiaoXiActivity every call to ToastUtils.showToast passes its duration as a literal. The "内容为空" message, on the load-more guard and when a list comes back empty, uses 0. Server error messages from entity.getMsg(), entity2 and entity3, and the "网络异常" toast in backFail, use 1. ToastUtils probably forwards that int to Toast.makeText, so 0 and 1 only mean anything if you already know Android's duration values. The same habit repeats in CallActivity, SessionFramgent, SetingFriendActivity, ChartFragment, ExitAppReceiver and SystemMessageActivity.

I could add showShortToast and showLongToast wrappers to ToastUtils, or annotate its parameter so only the framework values are accepted. Both reach into ToastUtils and change every caller's signature or lint setup. The smallest clear fix is to pass Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands, leaving ToastUtils alone. Those constants are 0 and 1, so nothing changes at runtime. The short toast for empty content stays short, and the long toasts for server and network errors stay long. The only other edit each file needs is an import of android.widget.Toast.

The edge cases are about staying faithful, not new behavior. The load-more branch still calls refresh.finishLoadMore(true) before the toast and returns without a request. The indexPage-- rollback in case 3 and the per-type stopLoading handling in backFail keep their order. I must map every literal by its value, not by guessing what the message ought to use. That way "内容为空" stays short everywhere and each message-from-server toast stays long. In the other files I only touch calls that pass a literal 0 or 1. A call that passes some other variable as the duration is not a literal swap and needs its own look.

A test should check that the empty-content paths in case 1, case 2 and the load-more guard call ToastUtils with Toast.LENGTH_SHORT. The failure paths in cases 1–3 and backFail should use Toast.LENGTH_LONG. It should also confirm the surrounding effects are untouched: finishLoadMore on the guard, the page rollback on a failed load-more, and the indicator stop for each request type.